Several Robolectric job tests each carry their own private copies of the same helpers. These cover calling the backend over HTTP as the signed-in user, dragging a finger across a view, pulling a SwipeRefreshLayout to refresh (including the reflective onAnimationEnd workaround), opening a MainActivity tab, and tapping a row on a paged list screen. The copies drift and bloat every test class. The wanted outcome is one shared set of these steps in the common test driver, with PartyJobsTest and its sibling tests using it, while every test behaves exactly as it does today.

PartyJobsTest carries its own helpers. api opens an HttpURLConnection to the backend, adds the access-token and login headers when the config manager reports a signed-in session, writes an optional UTF-8 body and parses the reply as a JSONObject. drag sends a DOWN event, ten MOVE events and an UP event through dispatchTouchEvent. pull drags from 10 to 600, idles the main looper for one second, then reflectively calls View.onAnimationEnd on the layout's last child. That call is needed because Robolectric never fires it, and the refresh listener waits for it. openRow waits for rows + 1 adapter items, checks the screen text, clicks the row and records the next started intent. The Party tab is also opened in two places with the same click, idle and findFragmentByTag("tab1") sequence.

StatusJobsTest and AccountJobsTest have near-identical versions of these: statusTab, pullDown, profileTab, and a get with an explicit token and login. Two copies of the reflective pull hack is the worst of it. If the SwipeRefreshLayout internals or the Robolectric version change, every copy has to be found and fixed. AppDriver already holds the shared launch, next, settle, idleUntil and screen steps, so it is the natural home for these helpers as public static methods.

I'll move drag and pull there. pull will take a SwipeRefreshLayout rather than a plain View, since the reflective step assumes that layout's child order. PartyJobsTest then casts statusTab when it calls it. For the backend call, AccountJobsTest needs to pass a token and login of its own, while PartyJobsTest wants the current session's. So AppDriver.backend gets a three-argument form that uses the session and a five-argument form with explicit headers, rather than two differently named methods. tab(main, button, tag) casts to FragmentActivity so it works for any Activity a test holds. profileTab launches the app, clicks the profile tab and settles.

openRow is the subtle one. The generic part (wait, assert text, click, return the started WebActivity or null) goes into AppDriver. PartyJobsTest still needs two things the shared version doesn't give: the title assertion and the lastStarted intent that the department-detail test feeds to AppDriver.start. So the local openRow stays as a thin wrapper. It asserts the title, delegates, then peeks the next started activity. The peek has to happen after the delegate returns. When the row opens a WebActivity, next(screen) consumes the started intent, so peeking returns whatever is still queued. The old code peeked before next was called. I need to check that the department flow, which opens DepartmentDetailActivity and not a web screen, still finds its intent, since next is not called there. For the web rows, lastStarted is not used afterwards as far as I can tell, but I'll check.

Once the helpers are gone, the imports for SystemClock, MotionEvent, ViewGroup, BaseApplication, the java.io and java.net classes, Method, StandardCharsets and Scanner go away from PartyJobsTest. Duration stays imported. StatusJobsTest still keeps a local api for now, and I should confirm that whatever it still references stays imported.

No new test is needed. The existing suites are the check. The badge test must still see the status badge go GONE after the pull, so the refresh listener still fires. The notification list must still reach 12 adapter items after dragging. The department test must still start DepartmentDetailActivity from lastStarted. The sign-out test must still get success from the raw user endpoint with explicit headers. If any of these break, the shared helper has diverged from the copies it replaces.